The Getter responder has collected small readability problems that make it harder to maintain. One request-type constant is misspelled ("NETWORKT"). Local variables in the pause and resume handlers are named after the generic getSystemService call, not after what they hold. The system-properties helper uses a capitalised local that reads like a type name. Several getters take a needless detour through a temporary variable before returning. Please tidy these up so the code reads cleanly. Every request type must keep its numeric value, and every returned string must stay exactly as it is now.

Right now Getter declares a private constant REQUEST_TYPE_NETWORKT_TYPE with the value 114. The request dispatch switch uses it to route to getNetworkType(). The name is a typo. Because the constant is private, I can rename it to REQUEST_TYPE_NETWORK_TYPE and update its one case label without touching any other file. The value 114 stays as it is. That matters because callers probably send the integer and never the name, so the dispatch behaviour stays the same.

In onPause and onResume the TelephonyManager local is named systemService. That name describes where the object came from, not what it is. I'll call it telManager. The listen calls keep the same arguments: LISTEN_NONE when paused, LISTEN_SIGNAL_STRENGTHS when resumed. The comment about mSignalStrength keeping its last value stays where it is.

Several methods store a value in a temporary and return it on the next line. getSDKVersion keeps Build.VERSION.SDK_INT in an int before String.valueOf. getWifiInterface puts the literal "wifi.interface" into a local called device before passing it to getSystemProperties. The ANDROID_ID branch reads Settings.Secure into id and then copies it into ret. I'll inline each of these. The work done and the values returned are identical, and the inlined forms are shorter and easier to scan. I'm leaving the other branches of the ANDROID_ID method alone, since they already assign ret directly.

The reflection helper for system properties needs the most care. It names a Class local SystemPropertiesClass, which looks like a type. It also declares an Object SystemPropertiesInstance set to null only to pass it to invoke. I'll rename the class local to systemPropertiesClass and pass null to invoke directly. The existing comment explains that get is static and the constructor private, so it is invoked without an instance. I'll move that comment down to sit right above the invoke call, where the null argument now needs explaining. The rawtypes and unchecked suppressions stay on their declarations. The catch block that makes a reflection failure return an empty string is unchanged, so failure behaviour stays the same. I'm keeping reflection rather than looking for another API, because this is a tidy-up, not a change in behaviour.

No other file should need edits, since everything I'm renaming is private or local. Still, a quick search for NETWORKT is worthwhile, in case a comment or string mentions the old spelling. As for tests, any existing ones that send request type 114 should still get the network type back. Requests for the SDK version, the Wi-Fi interface and the Android ID should return the same strings as before. If there is a way to stub the reflection, a test should also confirm that a failure still yields "" and does not throw. Beyond that, a compile plus the existing tests is the real check.